The app's generated database implementation is still built on the project's own persistence layer and not on Room. Its tracker, open helper, configuration and DAO types all come from that custom layer. The abstract database now extends Room's RoomDatabase and declares its DAO getters with the app.database types. As a result, the implementation no longer matches its parent and the database cannot be built. The implementation needs to work as a normal Room database, so that it can:

- create and open the schema for its eight tables,
- hand out every DAO,
- support clearing all tables.

Sync data then lands in the tables the app reads.

Today AppDatabase_Impl overrides a set of hooks from a custom base. createInvalidationTracker returns a ChangeTracker over the eight table names. createOpenHelper wraps an OpenHelperCallback, built from an external OpenCallbackFactory, into an OpenHelperConfig and obtains the helper from configuration.openHelperFactory. getAutoMigrations takes a LinkedHashMap. Each DAO getter uses double-checked locking on a volatile field. Most DAOs are constructed with just the database. The option and result-question-set DAOs are instead assembled in a local variable and published only after their database, insertion adapter and provider fields are set.

The need comes from the parent. AppDatabase now extends RoomDatabase, and its abstract getters return app.database types. Every override therefore has to take Room's shape:
- InvalidationTracker in place of the change tracker.
- SupportSQLiteOpenHelper and its Configuration, built through DatabaseConfiguration.sqliteOpenHelperFactory.
- RoomOpenHelper as the open callback.
- getAutoMigrations taking a plain Map.
- An implementation of clearAllTables.

I follow the abstract class exactly for the DAO return types, even though the type names are unclear. getResultDao now returns OptionDataDao_Impl and getResultQuestionSetDao returns DependencyGraph. I keep the existing backing fields and swap the method names rather than renaming the fields. That way the getters the abstract class declares still hand back the same objects.

Room's open helper needs a RoomOpenHelper.Delegate. Rather than keep a separate callbacks class, I nest OpenCallbackFactory inside the implementation. The delegate touches mCallbacks, mDatabase and internalInitInvalidationTracker, which probably are not reachable from an unrelated package but are reachable from a class nested in the subclass. I keep the three-argument constructor so the call in createOpenHelper reads the same. Only the version is passed to super; the third argument is unused.

The delegate's jobs:
- createAllTables creates the eight tables and the master table, and writes the same identity hash, 38da1a9de56c69e90197f48a960ef59e, that is passed to RoomOpenHelper.
- dropAllTables drops the tables and notifies onDestructiveMigration.
- onOpen stores the database and initializes the tracker before the open callbacks run.
- onPreMigrate drops FTS sync triggers.
- onValidateSchema reports a valid result.

One TABLES array drives create-adjacent drop logic and clearAllTables, so the table list exists in one place beyond the tracker's own argument list.

clearAllTables has several edges I need to get right:
- It asserts it is not on the main thread.
- It deletes from every table inside a transaction.
- It always ends the transaction in finally.
- It then runs a full WAL checkpoint.
- It runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one.

The question DAO is now constructed with an InsertionAdapter of kind 6 and a DaoProvider of kind 0. According to InsertionAdapter's own documentation, kind 6 writes PrevQuestionData. That needs a look against what the question DAO is meant to insert. The option DAO's adapter kind 7 writes QuestionData and the result-question-set field's kind 10 writes OptionData, which matches how the sync path uses them.

Other pieces move together with this class:
- AppDatabase's base class and getter types.
- InsertionAdapter, which becomes an EntityInsertionAdapter.
- Probably whatever in AppController builds the instance.

The DAO classes themselves must expose the fields the getters assign: responseType, callbackExecutor and target on one, and owner, holder and host on the other.

A Robolectric test should use the instance AppController builds. It should:
- Feed two successive answer-list responses through AnswerListCallback with getOptionDao and getResultDao.
Assert that QuestionData ends up holding only the second batch, with NULL where questionmar and optionid were missing.
- Assert that OptionData holds o1, o2 and o3 in order.
- Assert that getOptionsByQuestionId("q1") on the result DAO returns two rows.

The test closes and nulls the instance in teardown so runs stay isolated.